The infection dialogs still call their `Infection` field "suspect" in places. That covers the field and getter in `SendInfectionDialog` and the javadoc and parameter names in `InfectionDetailsDialog`, so the code reads as if it handled a different concept. The dialogs should use "infection" throughout so readers aren't misled. The send dialog also has a duplicated assertion and a vaguely named layout variable that should read clearly. Behaviour must stay exactly the same.

Right now `SendInfectionDialog` stores the infection in a private field called `suspect`. The setter, the constructor and the static `getInfection` all read or write that name, and the setter's javadoc says "Sets the suspect." The constructor also asserts `context != null` twice, once before the assignment and once after. In `updateEmailVisibility` the wrapper found via `R.id.emailWrapper` sits in a local called `parent`, which tells the reader nothing. `InfectionDetailsDialog` already names its field `infection`, but its setter and constructor parameters and their javadoc still say `suspect`. I'm treating this as a pure rename: the field becomes `infection`, assignments where the parameter has the same name become `this.infection = infection`, and `parent` becomes `emailWrapper` to match the view id. I'm dropping the second `context` assertion because it adds nothing. In the details dialog only names and docs change, and its comment that the infection may be null stays in place.

I'm not adding a new accessor or touching the public static `getInfection` signature, because callers probably depend on it. Everything that used `suspect` is private or local, so no outside code should break, but I still need to check the other files for leftover "suspect" wording. No new test is needed. The existing behaviour to pin down is that `getInfection` returns what the constructor or `setInfection` stored, and that the email wrapper is hidden when the anonymous checkbox is checked.